The coroutine runner imports kotlinx.coroutines types under cryptic aliases. TimeoutCancellationException appears as X0_2 and ScopeCoroutine as B_2, and these names leak into public function signatures and comments. Anyone reading startUndispatched or startUndispatchedCatching has to look back at the import block to learn what a parameter is, or which exception is being special-cased. The file should use the real library names throughout, including in comments, so the timeout-ownership logic reads plainly. Its behaviour should stay exactly as it is.

The file imports kotlinx.coroutines.TimeoutCancellationException as X0_2 and kotlinx.coroutines.internal.ScopeCoroutine as B_2. Both startUndispatched and startUndispatchedCatching take a `coroutine: B_2<T>`. In the CompletedExceptionally branch of startUndispatchedCatching, the code checks `exception is X0_2`. If that exception's `coroutine` is not this coroutine, it rethrows it. Otherwise it rethrows the block's own failure if `result` is CompletedExceptionally, and returns `result` if not. The explanatory comment also says "X0_2", so even the prose describing the rule is hard to follow. It is unclear why these aliases exist.

I am dropping the `as` clauses and referring to the types by their real names. That keeps the same imports and the same resolution, so nothing changes at runtime. Fully qualified names at each use site would also work but add noise, and these names do not clash with anything else in the file. I am rewording the comment to name TimeoutCancellationException and reflowing it over three lines. The `exception.coroutine !== coroutine` identity check and the ordering of the rethrows stay exactly as they are. Elsewhere in the change, the UndeliveredElementException alias Q_2 is being given the same treatment, so this stays consistent with it.

Callers pass ScopeCoroutine instances either way, since an import alias does not change the declared type. Call sites therefore probably need no edits, though I will still search for any other file that spells B_2 or X0_2. A test should pin down three cases. A timeout owned by the same coroutine returns the raw result. The same timeout rethrows the block's own exception when the block itself failed. A timeout owned by another coroutine propagates unchanged.